The purchase flow only knows one way to find and open the external pay app. It should check for and open whichever pay app is named by the user's pay choice or the server's pay-mode answer. That way, purchases reach the right app when the pay app varies.

Right now `GumpSDK` decides, when online pay is off, whether to start `PaymentActivity` without its view. It does that by calling `PaymentHelper.isExternalPackageInstalled`. If that check fails, it shows a dialog whose button calls `openExternalPackage`. The reworked `PaymentHelper` keeps a static `targetPackage`, filled from the picked pay choice or from `queryPayMode`. It exposes `isTargetInstalled` and `openTarget`, which both work from that package. `ApiService` now sits in the `net` package next to `JsonSubscriber`. So I switch the import and the two calls here. The condition and the dialog flow stay as they are.

The edge case is a purchase made before `targetPackage` is set. `launchIntent` returns null then, so the install dialog appears. Its button would build a store link with the literal "null" as the package id. I need to check that pay mode is queried before purchase. Other callers of the old names or the old `api` package probably need the same update.

Tests should cover three cases. With the target installed, `PaymentActivity` starts with inflateView false. With online pay, it starts regardless. With the target missing, the button opens that package's store page.